The background task code hands results back as plain Object, so every caller has to cast, and the callback names are confusing: one is literally a numbered variant of onSuccess. I want typed results and clearly named callbacks, so that mistakes show up at compile time rather than as cast failures at run time.

In BookListActivity, an inner callback imports TaskCallback from com.pelverix.base and overrides onSuccess2(List<Book>). On page 1 it clears the adapter before checking whether the list is empty, so an empty first page shows an empty list rather than the old items. The name onSuccess2 is easily confused with the onSuccess hook on BaseAsyncTask. That hook is now becoming generic over its result type, so subclasses such as LoadBookListTask and BookUploadCheckTask return List<Book> directly. With that in place, a second, numbered success method has no reason to exist. I am moving TaskCallback next to the other task classes, in com.pelverix.task, and giving its method a clear name, onResult.

The callback body stays as it is, including the throws Exception and the page-1 clearing. Only the import and the overridden method name change. Any other implementers of TaskCallback probably need the same rename, and I still need to check them. A test should confirm that an empty first page leaves the list empty, and that a later page is handled exactly as before.